In the bulletin list, a row whose owner has no avatar sometimes shows another owner's picture as it scrolls, because the view is reused. Rows with no avatar should show no leftover image, so each bulletin's owner is shown correctly.

In FindBulletinListHolder the binding code loads mData.avatar into ivOwnerIcon through FrescoUtil.loadUrl only when the string is not null or empty. There is no else branch, so when a recycled holder binds an entry with no avatar, ivOwnerIcon keeps whatever the previous entry loaded. This is the usual recycled-view bug: each bind has to set every view's state on every path.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String version, and a bare null would be ambiguous. Passing null should reset the view to its placeholder or to nothing, but I should check how ivOwnerIcon's placeholder is set up. A test should bind an entry with an avatar, then rebind the same holder with an entry whose avatar is null or empty, and check that the first image is gone.